The console prompts hang when standard input ends. This happens with piped or redirected input, or when the user presses Ctrl-D or Ctrl-Z. Both the masked password prompt and getString spin forever instead of returning, so scripted or non-interactive runs of the tool never finish.

At end of input, any text already typed should be returned as the line. A CR followed directly by end of input should end the line like CRLF does. If nothing was read at all, the caller should get an I/O error saying input has ended, so a loop that asks again stops.

Both reading loops call System.in.read() and cast the result straight to char. At end of stream read() returns -1, which becomes '\uffff' after the cast. That value is neither '\r' nor '\n', so neither loop reaches its break. Every later read returns -1 again, and the loop never ends. The CR branch has the same flaw: it reads the next byte expecting LF, so a lone CR at end of input falls through and keeps going. The fix is to keep the raw int from read() and test it for -1 before casting. The follow-up read after CR should also accept -1 as a terminator. In the password loop the masking thread is already stopped right after each read, before any check, so breaking out on -1 leaves no thread running.

The harder question is what to do when end of input arrives with nothing read. Returning an empty string looks the same as the user pressing Enter on an empty line, and callers that re-prompt on empty answers would just loop again. Returning null would break callers that use the result directly. Both methods already declare IOException, so throwing an EOFException (a subclass of IOException) needs no signature change and makes re-asking loops stop. A partly read line is still returned as it is. I'll put this decision in one small helper that both loops share. The message text should come from DSMessages; I still need to check that the key I use exists in the message bundle.

Tests should replace System.in with a byte stream and check several inputs. "abc" with no terminator gives "abc", and "abc\r" also gives "abc". An empty stream throws EOFException. "\r\n" and "\n" still return an empty string and do not throw. Each case should run against both getString and the masked password reader.